The recycler-list adapter base class names its bulk-replace operation `replaceItems`, but feed and photo-album screens want to call it as `setItems`. Feed code should not need its own per-adapter wrappers such as `setFeedItems`. The recycler adapters need one consistent `setItems` name for replacing their whole data set.

Today `BaseListRecyclerAdapter.replaceItems` swaps in a new data set. It returns null when the same list is passed and otherwise returns the previous list. A null argument becomes a new empty list, so `items` is never null. The field's Javadoc names `replaceItems` as one of the places that guarantee this. The behaviour is fine; only the name is off. Callers like `FeedLoadTask` and `PhotoAlbumsLoadTask` now use `setItems` on recycler adapters, so I am renaming the method and fixing the Javadoc reference. I am not keeping `replaceItems` as an alias, because two names for one operation is the inconsistency I want gone.

The body stays the same, so the same-list, null and old-list return cases keep working. I still need to check any subclass that overrides or calls `replaceItems`, and the feed adapter's old `setFeedItems`-style methods. `FriendsActivity` and the friends tasks call `replaceItems` on `BaseItemAdapter`, which is a separate list adapter base, so they are outside this rename. A test should pin down `setItems`: passing the same list returns null, passing a different list returns the old one, and null yields an empty, non-null list.